The character select screen no longer builds against the menu code around it. It still uses the old names for the main menu's shared sprites, its mode and its pending sound, for the app's per-frame time, for the screen's name field and for opening the credits menu. The main menu also now writes an all-unlocked result and an "active" flag on this screen, and neither exists here yet. The screen should build and behave exactly as before: same layouts, blink timing, unlock handling and music, using the names the rest of the menu code now uses.

Right now the screen reaches into MainMenuScreen through playerBarImage, barImage, screenMode, pendingSoundId and requestState. It reads GameApp.deltaTime for its blink timers, sets screenName in the constructor, and passes a clipRect when drawing stat labels. The neighbouring code has settled on other names. MainMenuScreen declares playerBarSprite and currentSound. WorldMapScreen reads barSprite, currentMode and GameApp.frameTime, and GameStatusBar reads barSprite. The other menus set label rather than name. So every one of these references in this screen is stale, and the screen has to follow.

The other direction is broken too. MainMenuScreen's unlock path writes CharacterSelectScreen.allUnlocked = CharacterSelectScreen.allUnlocked(), so this class needs a static boolean field of that name to hold the cached result. Java keeps fields and methods in separate namespaces, so the field can sit next to a method of the same name. I still need to confirm that the allUnlocked() method exists under exactly that name and returns a boolean. I also add a public active flag on the instance, since MainMenuScreen is meant to clear it before the screen is shown again. It starts false, matching how WorldMapScreen sets its own active last in setup.

I am doing straight renames rather than compatibility aliases on MainMenuScreen. Aliases would leave two names for the same sprite or mode, and code that sets one and reads the other would be easy to get wrong. The mode checks are the risky spot. bindSprites and unbindSprites must test the same conditions, currentMode != 0 with screenHeight >= 480, and state == 6 for the trophy set. If I renamed only one of the pair, a different set of sprites would be released than was loaded. I rename every occurrence the same way, including the doc comment that names the mode. The compact branch is currentMode == 0 or height < 480. The tall branch is currentMode == 1 with height >= 480. Both keep their exact conditions.

For the stat labels I switch clipRect to BaseScreen.visibleRect. That is what the name and locked-text drawing in this same screen already passes, so all the text drawn here clips the same way. The credits hand-off keeps its logic: when musicPending is set it is cleared and the credits menu opens, now through menuScreen.openMenu. I should check that openMenu takes a Container the same way requestState did. At the end of setup the charselect sound goes to currentSound, which is what WorldMapScreen uses for the same track.

The blink timers are worth watching. blinkTimer still adds frame time and flips at more than 250 ms, subtracting 250 to keep the overshoot. blinkCountdown still subtracts frame time and adds 200 when it goes negative. Only the source of the elapsed time changes. frameTime has to mean milliseconds since the last frame, as deltaTime did, and WorldMapScreen's wobble timer relies on it the same way.

The first test is that the project compiles with no stale references left in this file. After that, the tests should pin down the following. Layout is picked by currentMode and screen height as before. Unlocking an opponent through MainMenuScreen sets unlocked[id] to 1 and updates the allUnlocked field. Setting musicPending opens the credits menu exactly once. Entering the screen leaves currentSound equal to R.raw.charselect. The name arrows still flip every 200 ms and the lock blink every 250 ms of accumulated frame time.